The chart code has grown several names for the same thing. ChartModel has a handful of accessors that all return its context (getDataPoints, getView, getContainer, getSeriesGroup), others that all return its document or its series, and ChartMetrics has textWidth, which just calls stringWidth. Callers use these names at random, so reading the layout and renderer code means checking each time whether two calls hit the same object. I want one name per accessor, with every caller, data label layout included, moved to that name and the extra names gone. Charts should lay out and draw exactly as they do now.

The data label layout walks every chart item, sizes each label and then places it beside the data element it belongs to. It reaches the chart items through chartContextArg.getChartView().getItemGroup(). It reaches each model's per-point data through ChartModel.getDataPoints(). It measures label width with ChartMetrics.textWidth. Each of these is a second name for something the classes already expose. In ChartModel, getDataPoints returns the same context field that getContext returns, and textWidth does nothing but call stringWidth with the same arguments.

The aliases are going away, and this file is one of the callers. ChartModel is losing getDataPoints, getView, getContainer, getSeriesGroup, getChartDocument, getFormat, getStyle, getSeriesAt and getDataFormat, and ChartMetrics is losing textWidth. So each use here has to move to the canonical name: getContext() for the model's data points, stringWidth for the label width, and getPlotView().getChartItems() for the list of chart items. The same item list is already reached through plotView.getChartItems() in the data table layout. I take getPlotView().getChartItems() to be the same collection the old getChartView().getItemGroup() path returned, but I'd like to confirm that on ChartContext before relying on it. If the two lists ever differed, setChart and finishLayout would visit different items.

I could keep the aliases and mark them deprecated, which would keep the call sites untouched. But then we keep the ambiguity this is meant to remove, and nobody outside this code needs the old names kept alive. Renaming at the call sites is mechanical, and the compiler will catch any caller I miss once the aliases are deleted. That is the real safety net here.

The local variables typed ChartContext2 in placeSpanLabel, placeBesideLabel and the radar placement still type-check, because getContext returns the same ChartContext2 field. getCoordinate and getElement go on being called on that same object, so the coordinates and the SectorElement and LabelElement checks see what they saw before. In the label sizing loop, the getElement result is thrown away. I'm only renaming that call, not deciding whether it is needed, and that can be looked at separately. The reverseLabels path passes -1 as the point index, and it goes through getContext().getElement unchanged.

Other callers need the same treatment. PieChartRenderer goes from getView() to getContext(). ChartComponent's line wrapping goes from textWidth to stringWidth. ChartItemFinder uses getSeriesGroup, and several places count items with getCount where getChildCount is the canonical name. Some item-view accessors, like getAxisView and getItemGroup, are probably being collapsed in the same sweep. DataTableLayout moves from getAxisView to getPlotArea, and I need to check that those really return the same view, since the table width depends on it. Anything not yet updated will show up as a build error once the old methods are gone.

For tests, there should be no visible change. Label sizes should be identical before and after, because stringWidth is what textWidth already returned. Label positions for pie, radar, span and beside placements should match a baseline rendering of the same documents. A layout pass over a chart with several chart items should visit the same items in setChart and finishLayout as before. A clean build with the aliases removed is part of the check.